The video list has two problems. When an item's tag type matches none of the known cases, its image tag is hidden but its text tag stays visible, so a recycled row can keep a stale label. And when a refresh or load-more fails, the refresh layout is not always ended as a failure, so the loading indicator can hang or end as if it succeeded. Both should behave correctly.

In the item binding, each tag `when` maps known values to `showTagImage(tvTag, ivTag, ...)`, and the `else` branch hides only `ivTag`. Rows are reused, so a `tvTag` made visible for an earlier item stays on screen for an item with no tag. I make both `else` branches hide `tvTag` as well as `ivTag`. The clean "no tag" state is then the default and does not depend on whichever `showTagImage` call happened to run before on that view.

At the end of the load-result handling, the code only calls `finish(true, false)`, and only when `refreshLayout.isRefreshing`. A failed load-more is not a refresh, so it never finishes, and a failed refresh is reported as a success. I check `error != null` first and call `finish(false, true)` in that case, whether it was a refresh or a load-more. The existing success path stays as the fallback. Placeholder paths still return earlier, as the comment says. Tests should check that an item with an unknown tag type shows neither tag view, and that an error ends the layout with the failure arguments in both refresh and load-more.